The video compression screen still drives its player and reads settings through short names whose meaning is unclear: `A`, `j`, `n0`, `G`, `Jzvd.S`, `Jzvd.t()`, `Jzvd.g()`, `mmkv.a(...)` and `d7.i_2.j0(...)`. Nobody can tell from reading it what the screen does. It also drifts from the other video screens, which are moving to the player library's named calls.

The screen should keep behaving the same, but read clearly. That means setting up the player, hiding the fullscreen button, loading the poster, starting playback, pausing and releasing on lifecycle events, and deciding ad visibility. The dialog shown when compression cannot start directly should be opened the same way the other screens open it.

In `VideoZipActivity`, the setup code calls `binding.videoPlayer.A(videoPath)` and then hides and shrinks a view named `j` to a 50×2 `LinearLayout.LayoutParams`. It sets `Jzvd.S = false`, loads a Glide frame into `n0` and calls `G()`. `onPause` calls `Jzvd.g()` and `onDestroy` calls `Jzvd.t()`. From the way they are used, these are probably the player's setUp, fullscreen button, save-progress flag, poster image view, startVideo, pause and release-all calls. In the sibling screens, the same single-letter members sit in the same spots and are being mapped to those named members. I follow that mapping: `setUp(videoPath, "")`, `fullscreenButton`, `Jzvd.SAVE_PROGRESS`, `posterImageView`, `startVideo()`, `Jzvd.goOnPlayOnPause()` and `Jzvd.releaseAllVideos()`. `setUp` takes a title argument, and I pass an empty string as the other screens do. The setup order, the layout params and the `View.INVISIBLE` state stay as they are.

`refreshAdVisibility` reads a boolean with `KvStore.mmkv!!.a("showAdvert")` and compares the login status string through `d7.i_2.j0(..., "UserIsVip", false)`. I turn these into `decodeBool("showAdvert")` and a plain Kotlin `equals("UserIsVip", false)` on the stored string. The `false` argument keeps the comparison case-sensitive, so the result should not change. The branch that loads a banner only when `binding.viewAd` has no children stays the same.

For the case where compression is not run directly, the current code goes through `DialogFactory.Companion.show(this, DialogTypeEnum.CommentDialog, VIDEO_EDIT_PAY, VideoZipDialogListener(this))`. That extra layer exists only to build one dialog type. Other screens already work with `CommentDialog` directly (for example, `VideoFormatActivity` implements `CommentDialog.CommentActionListener`). So I construct `CommentDialog(this, "WATCH_TV_VIDEO_ZIP", VideoZipDialogListener(this))` and call `show()`, which needs a new import. The key string changes from the `VIDEO_EDIT_PAY` constant to a literal. I still need to confirm that `CommentDialog` accepts this key and that whatever reads it expects this value. The listener class stays the same.

Edge cases: the null checks on `binding.videoPlayer` in `onPause` and `onDestroy` stay. `Jzvd.SAVE_PROGRESS` is static, so setting it here still affects every player in the process, as it does today. The `MediaMetadataRetriever` duration lookup is not changed. Whether `DialogFactory`, `DialogTypeEnum` and `VIDEO_EDIT_PAY` still have users after this should be checked, along with whether their imports can be dropped. Other video screens need the same treatment, and some of them are being updated alongside this one.

A test should open the screen with a local video path and check a few things. The player starts with the fullscreen button invisible and the poster set. Pausing the activity pauses playback, and destroying it releases the player. With ads enabled and a non-VIP status, a banner is added exactly once. When compression is not run directly, the comment dialog appears with the expected key and routes its actions to `VideoZipDialogListener`.